The DeleteErrandInput input adapter writes its fields through an opaque `l2.Adapters` holder with unclear members like `Adapters.a`, `Adapters.d(Adapters.i)` and `Adapters.i`. This makes it hard to read and to maintain. It should use Apollo's named public string adapters, like the other input adapters, and produce the same JSON output.

Today `DeleteErrandInput_InputAdapter.toJson` writes `clientMutationId` only when it is `Present`, through `Adapters.d(Adapters.i).c(...)`. It always writes `id` through `Adapters.a.toJson(...)`. The names `a`, `d` and `i` are unclear, so a reader cannot tell that one is the non-null string adapter and the other is the present-wrapped nullable string adapter. The same pattern repeats in `SendTextMessageInput` and `SendProviderInfoInput`, and `RescheduleAppointmentInput` and `InviteEditableFamilyMemberInput` also go through an `Adapters` holder, so I'm moving all of them over together.

I'll import `StringAdapter`, `NullableStringAdapter` and the `present` extension from `com.apollographql.apollo3.api` and drop the `l2.Adapters` import. I'll keep the `a0` and `c` calls as they are, so only the adapter references change. The `Present` check stays as it is, which means an absent value still leaves the key out and a present null still writes null. A test should check three cases: an absent `clientMutationId` gives only `id`, a present null gives an explicit null, and a present string is written in key order.